Creating a new layout element fails when no parent element exists yet. This happens, for example, when there are no other layouts to share a parent with. Building a layout should work whether or not a parent is present. The element should still be attached to the parent whenever one exists.

Right now createLayoutElement builds the layout element, adds one split child per entry in splits, and then calls parent.addContent unconditionally. When the caller has no parent element to give, because there is probably no existing layout to take it from, it passes null. That call then throws a NullPointerException before the element can be returned. The Javadoc assumes a parent always exists, so it needs to say the append happens only when there is one.

The smallest fix is to guard the append with a null check and still return the element, detached, when parent is null. I prefer this over making every caller invent a parent, because the method already returns the element for its own use. One consequence is that a detached element is not kept in any document. So later updates cannot find a parent through it, and whoever owns attaching it still needs a look. SmcPerspective's createLayoutElement has the same pattern with viewsElement and gets the same guard. A test should check two cases: with a null parent, the element and its splits come back and nothing throws; with a real parent, the element is still appended.